When recording an encrypted HLS stream, the IV used to decrypt a segment depends on whether its #EXT-X-KEY line was just downloaded or found in the key cache. The two cases compute the IV in different ways. A segment with no sequence number that follows a cached line can reuse the IV left over from an earlier segment instead of getting the zero IV. Each segment should get its IV from its own key line and sequence number, the same way every time, with the cache holding only the downloaded key. Otherwise the recording decrypts inconsistently.

Today the recorder caches three things against the last #EXT-X-KEY line: the line itself in keyUri, the downloaded key in ivBytes, and the IV in keyBytes. The names are swapped, which already makes the code hard to follow. On a cache miss, the IV comes from the IV= attribute, with a lowercase "0x" stripped. Without that attribute, it is the media sequence number keySegIndex as a zero-padded 32-digit hex string. With neither, it is 16 zero bytes. On a cache hit, a separate one-liner decides the IV. It uses the cached keyBytes when the line contains "IV=" or when keySegIndex is null. Otherwise it writes keySegIndex as a big-endian int into the last four bytes of a fresh 16-byte buffer.

The root problem is that IV derivation lives in two places that only partly agree. For an integer sequence number, the buffer form and the padded-hex form give the same bytes. The null-index case differs, though. On a hit, keyBytes is returned, and that may be the sequence-derived IV of whatever segment first downloaded the key. On a miss, the same situation yields zeros. Apart from that, any future fix to one branch has to be mirrored in the other. Caching the IV at all makes little sense, because an IV tied to a line without IV= belongs to one segment, not to the line.

I will keep the cache but shrink it to the key only. keyUri still records the line, and ivBytes still holds the downloaded key; I'll fix its comment to say so. keyBytes goes away. The IV block moves out of the download branch and runs for every segment once the key has been resolved, guarded by keyLine being non-null. That way hits and misses pass through exactly the same IV= / sequence / zero logic. The ByteBuffer shortcut, and with it the java.nio.ByteBuffer import, is no longer needed. I could keep the shortcut and just fix its null case, but that leaves two code paths for one rule. Caching the IV per segment index would add state for no gain, since parsing one attribute per segment costs little next to the download.

On edge cases: an unsupported METHOD sets keyLine to null inside the miss branch. The new guard then skips IV work, and the segment is written unencrypted as before. keyUri also stores null for such lines, so they are parsed again each time, which is unchanged. When the line carries IV=, re-parsing it per segment yields the same bytes the cache used to return. Lines without IV= now always get the current segment's keySegIndex, or zeros if it is null.

The DLNA server does the same key-line caching. There, a cached iv is paired with the key, and a ByteBuffer one-liner runs on the hit path. It needs the same treatment: drop the cached iv, start segmentIv as null, and derive the IV after the key is resolved. The unsupported-method branch then no longer needs to null segmentIv itself. I'll go over both files together so they stay in step.

A test should feed one key line without IV= followed by several segments with different sequence numbers. Each must decrypt with a 16-byte IV ending in its own number, including segments served from cache. A line with IV= must give that exact value for every segment under it. A segment with a null sequence number that follows a cached line without IV= must get an all-zero IV, not the previous segment's. The key should be fetched only once per distinct line.